Three tests in the ODA transfer test class each repeat the same dozen lines of setup. Every one builds a themed AppCompat activity, wraps it in the preference theme, asks the SIM manager's preference factory for a row by key, and attaches that row to a fresh preference screen the way a preference fragment would. The copies have already drifted apart slightly, for example in whether the activity goes into a local and whether the attach step is commented. I want that setup said once in the test class, so each test reads as its own scenario and the next row test is cheap to add.

Right now each of the three tests builds its row the same way. It creates an ActivityController for AppCompatActivity, sets Theme_AppCompat_Light before setup, and wraps the set-up activity in a ContextThemeWrapper using StyleRes.preferenceTheme. It then calls PreferenceFactory.getInstance().createPreference with a BelraLiaKey. Finally it makes a PreferenceManager and a PreferenceScreen from that context, sets the screen on the manager, adds the row, and calls screen.onAttached(). The first test keeps the activity in a local and carries the comment saying this mirrors PreferenceFragmentCompat binding its screen. The other two inline the activity and drop the comment. Two tests use SIMCARD_GENERAL_SETTING_1_TRANSFER_TO_ESIM and the third uses SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC_CHANGE_PLAN. So the key is the only thing that actually varies.

That makes a private static helper in the test class the obvious fit: it takes the key and returns the attached Preference. I'll keep the fragment-binding comment inside it so the reason for the manual onAttached() call survives. I thought about a JUnit @Before or a field-level fixture, but that doesn't work here. Each test does its own environment setup first, through StartSupport.start with a phone device, OdaPlanTest.startWithOdaConfig, or saving a profile item and pinning a slot with SimSlotHelper. The row has to be created after that, because it reads state when it attaches. A per-call helper keeps that order under each test's control. I also considered handing back the screen or manager too, but no test uses them after attaching, so returning only the row keeps call sites to one line.

Ordering is the main thing to watch. In the first test, the instanceof OdaTransferPreference check currently sits between creating the row and attaching it. With the helper, that check runs after attachment. That's harmless because attaching doesn't change the object's type. The visibility and enabled assertions still follow attachment, as before. In the other two tests, StartSupport.settle(app) still runs after the row is attached and before the visibility assertion, so any asynchronous work the row starts on attach can still finish first.

One subtle point is the activity's lifetime. The controller is now local to the helper and isn't returned. None of the tests touch the controller or activity after setup, so nothing gets lost. The preference context still holds the activity, so it stays reachable for as long as the row is. The helper is static and pulls nothing from instance state, so it doesn't matter which tests call it or in what order.

No other files need changing. The test class still needs the imports for ActivityController, Robolectric, AppCompatActivity, ContextThemeWrapper, PreferenceManager and PreferenceScreen, now used only in the helper. The @Config shadow on the class still applies to every test.

As for what the tests pin down, nothing about their intent changes. The first still shows that a row whose operator has no ODA configuration hides itself and stays disabled once attached. The second still shows that with an eSIM-capable, online device and an ODA config, the transfer row becomes visible after settling. The third still checks the change-plan row on a dynamic eSIM slot. Those expectations should pass exactly as before, which is how I'll confirm the refactor didn't change behaviour.